Reading the discs inside the worn Bard's Bandeau should be a single call that takes the player. Today every caller, including the client packet that mirrors a spent disc-potion charge, must first find the worn bandeau stack itself, which duplicates the curio lookup everywhere.

Today `updateOnMainThread` casts the entity to `Player` and asks `CuriosUtil.bandeauForPlayer` for the worn stack. It passes that stack to `BardsBandeau.inventory`, takes the stack at `slot` and calls `spendUse` on it. `BardsBandeau` repeats the same two-step lookup in `getPlaylist` and in the radial menu's click handler. I want `inventory` to take the `Player` and do the curio lookup itself, so every call site, this packet included, shrinks to one call. That lets this file drop its `CuriosUtil` import. I could keep an overload that takes an `ItemStack`, but then there would be two entry points for the same data.

`openContainer` still receives a `bandeau` argument but will read through the player. I need to check whether that stack can ever differ from the worn one. The cast to `Player` and the slot index are unchanged. A test should send this packet with an out-of-range slot, such as 99, and confirm the connection is dropped with the reason "ars_musique.networking.fdt". If no bandeau is worn, `getOrDefault` probably falls back to an empty 27-slot inventory, and that path still needs a look.